The view callback `hideLoading3` on the after-sale view has a misleading name. It does not hide any loading indicator. It displays the image in the current slot after a photo is captured or compressed. Give it a name that says what it does, so readers of the presenter and the activity stop being misled.

The method is declared in `AfterSaleView` and implemented in `SalesReturnActivity`. It checks that `currentImageIndex` is in range (not -1 and below `imageLayouts.length`) and then shows `imageFiles[currentImageIndex]` in that slot. It is called from two places. One is the `REQUEST_CAPTURE` branch, right after `imageFiles[currentImageIndex]` is set from `tempFile`. The other is the presenter's `compressImage` success callback, after `showCompressed`. The name `hideLoading3` suggests a loading-indicator toggle, which is not what the method does. I'm renaming it to `showCurrentImage` rather than adding a new method that delegates to the old one, because a leftover alias would keep the confusing name alive.

The rename touches the interface, the activity override, the activity's capture callback, the presenter's success callback, and the comments in both files that mention the old name. Behaviour stays the same. The range check is untouched, and a failed compression still calls neither `showCompressed` nor the renamed method. Other implementers of `AfterSaleView`, if there are any, probably need the same rename, so I'll search for them. Since nothing changes at runtime, the main check is that the project compiles. A test could confirm that after a capture, the slot at `currentImageIndex` shows the new file.